The index-dispatched no-argument callback in the mychurch package is declared as a raw Function0 whose invoke returns a plain Object. It forwards to helpers whose names are unclear and say nothing about what each branch does. Kotlin callers that expect a `() -> Unit` get no type checking from this, and the names hide the purpose of the share, comment-binding and scroll actions. The callback should be typed as returning Unit, and each branch should call a helper whose name says what it does. Observable behaviour for every index should stay exactly as it is now.

Right now ActivityActionSupplier implements raw Function0, and invoke() returns whatever the target helper returns. It switches on index. 0 goes to the posts-page share/group lambda, 1 to UserKt.onAddressClick (with the Context taken from the third slot), 2 to a PostDetailActivity scroll lambda, 3 to a comment-binding lambda, and any other index to UserProfileActivity.updateImageOnUiThread. The names with `$lambda$0` are unclear and give no hint of intent. Because the interface is raw, Kotlin sees these as returning Object, not Unit. The sibling suppliers (MyChurchArgSupplier, MyChurchPairFunction, PostDetailCommentAction, PostDetailUserTask) are being moved to the same typed form, so this class should follow that pattern.

My plan is to implement Function0<Unit>, make invoke() return Unit, call each target for its side effect, and return Unit.INSTANCE. The targets become named methods. PostsPageViewHolder.onShareButtonClicked replaces the index-0 lambda. Index 2 becomes an instance call on the activity, scrollToCommentViewModelIfNeeded(String, VerticalSnap), with the activity now the receiver and no longer the first static argument. Index 3 becomes PostDetailActivity.bindComment. I could make the targets return Unit and keep passing their result through. Returning Unit.INSTANCE explicitly is better because it doesn't depend on what each helper returns, which keeps the bridge stable. The slot casts stay as they are, including the odd ordering for index 1, so a value in the wrong slot still throws ClassCastException.

The renamed and new methods have to exist with matching signatures and accessibility in PostsPageViewHolder and PostDetailActivity. Callers that build these suppliers probably need a look too. A test should build the supplier for each index with mock captures, check that the right target is invoked with the right arguments in the right order (especially the Context in the third slot for index 1), and check that invoke() returns Unit.INSTANCE.